Converting a CMSIS SVD file into a target configuration loses or garbles data. Register reset values and reset masks are dropped. Enumeration value strings mix each name with its description, when they should read like "ONESHOT=0,PERIODIC=1". A missing source file should come back as a clean fatal conversion message and not fail further on. SVD files referenced from a TCF should also load and save again intact, so that round trips keep what they contain.

The register-copy loop in CMSISXMLParser copies name, size, access and description into each RegisterData, but never the reset value or reset mask, so both are lost. I copy them alongside the other attributes. In constructEnumeratedValue, each enumeration value maps to a list whose index 0 is the name and index 1 the description. The current code calls addAll on the whole list, so descriptions end up in the "name=value" text as if they were extra names. I add only index 0. The existing null removal still covers a missing name. I should check whether any list can be empty, since get(0) would then throw.

When the reader throws FileNotFoundException, we report a Fatal message, but nothing is added to boardList. Callers probably expect at least one board and fail before the error reaches the user. I add the current board, or a fresh one from DataFactory.createBoardData() if there is none. Related work elsewhere lets the device parser resolve ".svd" externals, not only ".xml", and the device writer write both, so the cache survives a save. Tests should cover these points:
- a reset value of 0x5 shows up on the converted register;
- the enumeration string is exactly "ONESHOT=0,PERIODIC=1";
- a nonexistent source returns Fatal as the first message;
- a TCF with an SVD cache keeps its interrupt after being saved again.